The clock-in widget's break flow has several problems. Tapping Break disables Clock Out. If the user closes the break-type sheet without choosing a break, Clock Out stays disabled. It also stays disabled when the request stops early at the cancel/settings dialog. The chosen break name is lost on the take-break request path, so the break is recorded without its type. Finally, hiding the trip status label can happen off the main thread and risks a crash. Clock Out should only stay blocked while a break request is actually in progress, and the selected break type should reach the server.

In the btnBreak branch, btClockOut.isEnabled is set to false right away, before the BottomSheetBreakPopup is shown. Only onBreakSelected goes on to call markClockin, so dismissing the sheet leaves the button stuck. I will record the button's state before disabling it. Just before showing the sheet I restore that state, and inside onBreakSelected I disable it again before calling markClockin. That keeps the existing comment's intent: Clock Out is blocked while a request runs, and not while the user is only browsing break types. Restoring the saved value matters more than forcing true, because Clock Out may already have been disabled for other reasons. The early return that shows a dialog with the cancel and settings strings has the same problem. It exits after the button was disabled, so I re-enable it there. That path is probably the location or GPS prompt, and the UI needs to be usable again once the user comes back from it.

For the break name, markClockin receives item.name as extra. The RequestType.takeBreak branch calls getAddress without it, though, so the name is dropped. I will pass extra through to getAddress. I will also pass it to the call in the early-return path that forwards context, isClockIn and requestType, so a retry keeps the break type. Both callees probably already accept an extra parameter. I need to confirm that, and check that getAddress actually puts it into the request for takeBreak.

The four else branches that set tvTripStatus to GONE sit inside what is probably a background callback. The other branch there probably already posts to the UI thread. I will wrap each one in (mContext as Activity).runOnUiThread. This assumes mContext is always an Activity, which I should verify wherever the widget is created.

Tests should cover four cases. Dismissing the sheet restores Clock Out's previous state. Selecting a break disables it. The dialog return re-enables it. A take-break request carries the selected break name.